The networking layer has been reorganised. The HTTP client entry point and the Rx scheduler helper now live under different names, and the helper sits in a different package. The conversation screen and several other screens still refer to the old client class, the old helper package, and the old scheduler helper methods, so they no longer build. Every caller needs to use the reorganised networking API. Requests must still run off the main thread and deliver results on it, and user and group info must load as they do today.

In ConversationActivity, loadUserInfo gets its service from ApiClient.getService, and loadGroupInfo builds one with ApiClient.getInstance(...).create(ApiService.class). Both attach RxSchedulers.ioToMain() through a method called a, then subscribe through b with a Consumer. The imports point at httplib.ApiClient and httplib.rx.RxSchedulers. After the reorganisation the client is ApiClientA, and RxSchedulers sits in httplib.codec with ioMainTransformer as its scheduler transformer. ApiClientA probably keeps the same getService and getInstance entry points, so only the class name changes at those two call sites. I still need to confirm that against the class.

I want the transformer applied through the standard compose operator rather than the unclearly named a. That keeps every call site consistent with UseGuideActivity, which already uses compose and subscribe. I leave the b subscription calls as they are, because changing how results are consumed belongs to a separate change. One subtlety is that RongInfoRefresher used applySchedulers while this file used ioToMain, and both now map to ioMainTransformer. I need to check that the two old helpers really did the same thing, subscribing on io and observing on the main thread. Otherwise callers of one of them change threading without anyone noticing.

The same import and call-site rewrite applies to RongInfoRefresher, CoreDataAnalysisActivity, ContactDetailActivity, UseGuideActivity, RankingFragment and any other users of the old names. The build is the first check. Beyond that, a test should confirm that the success and error callbacks still run on the main thread. loadGroupInfo calls hideLoading, which touches the UI, and loadUserInfo builds a UserInfo in its callback.